The hand replay code identifies server events by raw numeric message codes such as 9900, 9901, 9902, 9903 and 3, and the replay manager's list of ignored messages is a wall of bare integers. Nobody can tell what each event is without looking up the protocol, and a typo or a changed code would go unnoticed. I want both the replay table setup and the ignore list to refer to these message types by readable names, with replay behaviour left exactly as it is.

Right now HandReplayTableDataCreator walks the replay events and branches on getMsgType() against literals. 9900 or 9901 sets the variant from value3, narrowed to int. 9903 reads the currency id through InfoCurrencyData. 9902 collects a seat's player data. 3 is hand start and supplies the table id and hand number. HandReplayManager builds ignoreMessages from sixteen bare integers in an instance initializer. The logic is fine; the numbers are the problem, because they say nothing about which events are meant.

ServerMessageResponseType is where the response codes belong, so I'll compare against its named constants: INFO_TABLE, INFO_TOURNAMENT, INFO_CURRENCY, INFO_PLAYER and HAND_START here, and the matching names in the manager's list. I'm not changing the comparisons to a switch or an enum. The == checks and the Integer list only keep working if these constants are plain int values equal to the old literals, and I still need to confirm each one: INFO_TABLE is 9900, INFO_TOURNAMENT 9901, INFO_PLAYER 9902, INFO_CURRENCY 9903, HAND_START 3. In the manager, SEND_CARD_HIDDEN must be 22, END_OF_HAND 81, PLAYER_TURN_CHANGE 21, and so on through the list. The manager's list has the same sixteen entries as before and still leaves out 9901, so behaviour does not change. The comment about later 9900/9901 events overwriting the variant keeps its numbers, which is fine because the numbers remain true.

There is no new logic to test. A useful check is that each named constant equals the literal it replaces. A replay test should also show unchanged results: the variant, currency, seated players and table and hand ids come out the same, and the same events are filtered by ignoreMessages.